Several of the callbacks packed into the shared `a_2` helper point at members and types that no longer line up with the classes they serve, so the class does not hold together.

The comment thread's vote-count callback writes into the wrong model. The first count should be the reader's own vote on the article, not a comment total. The OAuth dialog's intent hand-off and the status screen's ready flag are wired to the wrong types. The flow screen's popup menu selection opens a create-collection dialog, but it should dismiss the popup and show the text options.

These callbacks should drive the current screens again.

`a_2` is a catch-all implementation of many listener interfaces. The constant `a` passed at construction picks a branch, and `b` holds the real target. Several branches now talk to shapes that no longer match what they drive.

In the comment-thread branch, the code calls `refreshHeader()` and writes the three ints into a `nativemodel.CommentStats` as comment, like and dislike counts. It then reaches the adapter through `recyclerView`. The thread view now keeps an `app.discussion.CommentThread` in `thread` and has `updateHeader()` and `commentsList`. Index 0 of the array is the user's current vote on the article, so it goes to `currentArticleVote`. Indexes 1 and 2 go to `likeItVotes` and `hateItVotes`. Two guards stay as they are. The array still needs at least 3 entries, and only row 0 is refreshed, and only when the adapter reports a count above 0. The header update still runs before the `Objects.requireNonNull` on the model. I keep the `CommentsThreadView.INIT_MARKER` read, because the thread view's constant is now named that.

Case 16 casts `b` to `links.LinkSheet.ActionHandler` and `o` to `common.ActionResult`. The thing that hands over an Intent here is the OAuth dialog's JS bridge. It receives an `app.connection.Holder`, reads `value`, and reaches its context through `outer`. The rule stays the same: a null value does nothing, and anything else is cast to `Intent` and started. Case 17 becomes `app.status.StatusViewModel`. The rule is unchanged, so a null Boolean is ignored, but either TRUE or FALSE now pushes `isReady()` into `readyState` instead of building a click listener. The comment next to it has to say that too.

The bigger change is the interface list. The slot that implemented `ObservableScrollView.a_2` with an opaque `n(int)` now implements `app.ui.menu.MenuItem2.SelectionListener`, so the method becomes `onSelected(int)`. Its body changes behaviour. It used to build a `CreateCollectionDialog` from `requireContext()` and then dismiss `getPopupDialog()`. Now it calls `flowFragment.showDialogAfterDismiss()`, which dismisses the popup and then opens the text options. I could keep the two steps inline and swap in a different dialog, but that would copy the fragment's own ordering here. Delegating to the fragment keeps "dismiss first, then show" in one place. The `requireContext()` call and its null check stay, even though the delegate may not need the context. The marker reads switch to `FlowFragment.DEFAULT_VALUE`, and `onRenderReady` reads `DocumentReaderActivity.INITIAL_STATE`. Both are plain reads with no effect beyond the non-null checks.

Other code has to agree with this. Whoever registered this object as the scroll-view listener probably now needs to register it as the menu item's selection listener. That, and the constant in each of `FlowFragment` and `DocumentReaderActivity`, still need a look. The catalog mapper's unused `ArticleCache` read goes away alongside, which is unrelated to behaviour here.

Tests should check the following:
- The comment-thread case sets vote, like and hate from indexes 0–2 in that order.
- It calls `notifyItemChanged(0)` only when the adapter count is above zero.
- It fails fast when the thread model is null.
- Case 16 starts an activity only for a non-null holder value.
- Case 17 leaves `readyState` alone for null and sets it to `isReady()` for both TRUE and FALSE.
- A menu selection with any int dismisses the popup and shows the text options, and no create-collection dialog appears.